Every Robolectric test in the app runs directly under RobolectricTestRunner, so each test class configures its environment on its own. The tests should share one app-level runner, so that the environment setup lives in one place and is the same for every test.

Right now AspectRatioLayoutTest, like FileUtilsTest, ChatDatabaseTest, RouterNavigationTest and the other Robolectric tests, is annotated @RunWith(RobolectricTestRunner.class). Any setting the whole suite needs, such as SDK level, application class or shared setup, would have to be repeated on every class through @Config or @Before. That drifts easily. A per-class @Config is the obvious option the code offers, but it scales badly as the number of tests grows. I'd rather have one runner in the kz.velreno package that every test points to, so a change in one place reaches all of them.

The AppTestRunner in kz.velreno probably needs a look to confirm it extends RobolectricTestRunner. If it does, the tests behave as before apart from whatever it centralizes. In each test class I swap the import and the annotation, and I drop the RobolectricTestRunner import where nothing else uses it. Robolectric, RuntimeEnvironment and Shadows stay where they are used. No new assertions are needed. The check is that every converted test, including the activity-based AspectRatioLayoutTest that reads R attributes, still passes under the shared runner.